The QueryTypeMenu code casts the result of getChildAt back to View, which is redundant and adds lint noise. Related code elsewhere has similar needless temporaries. Tidy these so the code reads cleanly, with the menu behaviour left exactly as it is.

In QueryTypeMenu there are two loops over the container's children. One attaches this as the click listener to each TextView. The other fetches each TextView for later handling. Both store view.getChildAt(index) into a local View ch through an explicit (View) cast. getChildAt already returns View, so the cast does nothing at runtime. It is only clutter, and IDE inspections flag it as a redundant cast. The fix is to drop the cast in both places and keep the assignment and the instanceof TextView checks as they are.

This fits with similar cleanups elsewhere. In RoomQRCodeActivity and RoomQRLoadThread I am inlining temporaries that only forward a value. In UList4ApprovalActivity I am returning the loader directly. The Bitmap import in RoomQRLoadThread also goes, probably because nothing else there uses it. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the menu's TextViews still respond to clicks.